Several code paths in the HTTP API accessor open local database helpers and never close them. This happens in the friend-count check, the binding-status sync, the friends fetch and the ranking fetch. Each call leaks an open database connection. The helpers should be closed once their work is done.

Right now each of these spots creates a helper, uses it, and drops the reference. The first is a SyncedUciDBHelper built when friendcount falls below db.getFriendCount(), only to call removeAllUci. The others are the db used for removeUciByType in the binding sync, and the udb helpers in the friends loop and the ranking builder. None of them call close. On Android an unclosed SQLiteOpenHelper probably holds the connection until garbage collection, which can cause leak warnings or lock contention across the repeated API callbacks. I'll add a close at the point where each helper's last use is done. That is right after removeAllUci, after the last UCI-type branch and before the ldb checks, and after each loop before the results are returned.

I'm not reworking this into try/finally. That keeps the change minimal, but if an exception is thrown mid-loop the helper still leaks, so that edge stays open. I also need to confirm that nothing after each close still touches the same helper, and that ldb and the db in the binding sync are distinct objects with their own lifetimes. A test should confirm that the helpers report closed after each call returns, and that the friends and ranking results are unchanged.